On step four of the option strategy screen, the recommended strategy is unreliable in three ways. If the stock quote arrives after the option chain, the strategy figures are never computed. When several contracts of the needed type qualify but the last one checked does not, the screen says no strategy exists and falls back to index 0. A holding of exactly 10000 shares shows 0 option contracts, even though the stock row treats 10000 as enough. The strategy should appear whenever any contract qualifies, whatever order the data arrives in. Exactly 10000 shares should count as one contract.

The handler only recomputes the strategy when the option chain message (arg1 27) arrives. It calls AdapterDateCl, BbwyFourXz, initCelue and sendRequest_146_252, and only if stockInfo is already set. The quote branch stores stockInfo and calls loadMidContent, but it never triggers the computation. So when the quote arrives second, the strategy is never built. The existing comment already admits this. I'll make the quote branch mirror the chain branch. If mListData is non-null, has stock infos, and getActivity() is non-null, run the same four calls. Whichever message arrives last then does the work. The computation probably runs twice only if both messages pass their checks again, which seems acceptable.

In the selection code, isCL is overwritten on every matching contract in the loop, so it reflects only the last one. A list with earlier hits but a failing last entry shows the toast and uses index 0. The candidate lists inlstmin/inlstpon and outlstmin/outlstpon already collect every passing contract. Their being non-empty is the real signal that a strategy exists. I could make isCL sticky with an OR. Testing the list directly is better because the same check also guards minListMin, which calls get(0) and throws on an empty list. The existing null checks on the lists come after isEmpty(), so they add nothing. I'll leave them alone. I'll fix both the buy-side and the sell-side blocks, and update the comments to say the candidate list is never empty there.

In setLstTwoData, the contract count is HaveNum/10000, but it is gated by HaveNum>10000. A holding of exactly 10000 shares gives 0 contracts. The stock row already uses >=10000. I'll change the option row to >=10000 so the two agree, and update the javadoc and the stock row's comment to match. Below 10000, both rows still give 0. Above, integer division still floors.

Edge cases: a quote arriving before mListData exists must not crash, so the null check on mListData comes first. The Activity can also be detached by the time either message lands.

Tests should check that the option row's quantity equals the stock row's quantity divided by 10000, with 10000 itself included. Ideally they would also deliver the quote after the chain and check that the strategy rows appear. Another test would use a chain where only a non-last contract qualifies and check that it gets chosen instead of the toast.